Several screens reached from the Mine tab misbehave when conditions are not ideal. Each should behave like this:

- **Notification settings:** a brief pause, such as a dialog or the app going to the background for a moment, should leave the page open. A toggle changed before leaving should reach both the local user record and the server.
- **Feedback:** if the screenshot upload fails because the network is down, the waiting dialog should go away and tapping 提交 again should send the feedback.
- **检查更新 on the About page:** when a newer version exists, only the update dialog should appear. It should not appear alongside "已经是最新版了", and "请稍候..." should not be left showing.

The Mine tab tests in this class already cover the happy paths: opening pages, sending feedback with two screenshots, and following the agreement links. None of them covers what happens when the page lifecycle or the network gets in the way. In the same effort I am adding the same kind of coverage for the info page (resending a name the server never got) and the interactive messages page (deleting a message already deleted elsewhere), so this class should get its equivalents. The app code behind these paths still needs a look. My working guess is that something is tied to the wrong lifecycle event, or that a loading dialog is only dismissed on the success branch.

For notification settings, I suspect the page either finishes or saves at the wrong moment. It may close itself on pause, or it may save only on some callback that a plain stop-and-destroy never reaches. The test first drives a bare pause().resume() and asserts the activity is not finishing. It then clicks screen.follow and takes the page through pause, stop and destroy. The change has to show up twice:
- locally, with getBAttention() on the DAO user turning false, which I poll with await because the save is asynchronous;
- on the server, where the first "Login" row in ServerStandIn has bAttention equal to "false".

Checking both sides pins down that leaving the page persists the change, not just that the UI flipped. If the fix is to save from a lifecycle callback, it must run on destroy even without a back press.

For feedback, the risk is that a failed picture upload leaves the "请稍候..." dialog up, or leaves some in-flight flag set, so a second 提交 is ignored. The test sets up the picture the same way the existing two-screenshot test does. The steps are:
1. Pick one image through the result intent, then wait for the grid to show two rows (the picture plus the add cell).
2. Stop ServerStandIn, tap 提交, and wait until the dialog is gone.
3. Restart the server inside a finally block so that a failure cannot leak into other tests.
4. Tap 提交 again and wait for the "反馈成功" toast.
5. Check that the first UserFeedback row carries the text "相册打不开".

The fix has to dismiss the dialog and reset any guard on the error path of the upload, not only on success.

For the version check, I create a newer version row through VersionManagement/AddNewAsync with cViolationName "2.0.1", and grant storage permissions so the dialog path is not blocked. After tapping 检查更新, the test waits for "最新版本：2.0.1" and asserts that neither "已经是最新版了" nor "请稍候..." is showing. That rules out two likely faults: the "up to date" branch running alongside the update branch, perhaps from a missing return or else, and the wait dialog never being dismissed once the result arrives. The download address in the row is never fetched, so no download behaviour is tested.

Edge cases I am leaving alone include a second pause during the save and the upload failing partway through several screenshots. One picture is enough to reach the error path. The test uses await rather than fixed sleeps, since the saves and requests complete off the main thread.